In the vacation document integrity check task, the method that removes a single vacation document whose issue is gone is named in the plural, removeVacationDocumentsWithoutIssue. That reads as if it handles a batch. It should carry a singular name so readers understand it per element.

removeAllVacationDocumentsWithoutIssue fetches the orphaned documents through getVacationDocumentsWithoutIssue. It then maps each one through removeVacationDocumentsWithoutIssue and collects the returned log messages into a list. The mapped method takes one VacationDocumentEntity, builds an i18n message from that document's ID, and returns a String. Its plural name clashes with the all-documents method beside it. Someone reading the stream could take it for a second collection-level operation. Renaming it to removeVacationDocumentWithoutIssue makes the per-item role plain. The body and behaviour stay as they are.

The method is protected, so subclasses or tests in the same package may override or call it by its old name. I need to search for those and update them in the same pass. Otherwise an override silently stops overriding, or the build breaks. Other naming touch-ups elsewhere in the project are probably going along with this one. No new test is needed. Any existing test should still show that each document yields one log message and that the collected list keeps the order.